In the Female fragment, the block that rebases rasi and navamsa positions into houses counted from the lagna is cluttered. Each position is first stored in its own single-use temporary, with names such as s2d or n3dd, and only then copied back into the variable it came from. This doubles the line count and hides a simple, repeated calculation. Readers should see the same house numbers sent to the web page, with each rebase written as one step. The order that keeps the lagna's original value available to every other position must stay, as must the explanatory comments.

Today each rasi position s2 through s10 gets the same treatment. The code computes the position minus s1 plus 1 into a fresh local such as s2d, assigns that local back to s2, and adds 12 if the result is zero or negative. The navamsa positions n2 through n10 follow the same pattern against n1, with temporaries named n2d, then n3dd through n10dd. Finally s1 and n1 are rebased to themselves in the same way. The temporaries are never read again, so they carry no information. They are only noise, and the inconsistent naming (d versus dd) makes the block look less uniform than it is.

My plan is to write each rebase as a single assignment, s2 = s2 - s1 + 1, keeping the wrap check that follows unchanged. I considered going further and folding the twenty repetitions into a loop over an array, or into a helper that returns the wrapped house. The surrounding code passes these as separate named ints to the WebView, though, and reworking that flow is a larger change than this cleanup needs. The other fragments being tidied at the same time, Male, Femalepremium and Malepremium, get similar treatment: inlined temporaries, dropped redundant parentheses and unused locals. None of them are restructured, so I keep to that scope here.

Ordering is the one thing that really matters. Every line reads s1 (or n1) while it still holds the original lagna sign. Rebasing s1 first would turn it into 1 and corrupt every later result. The existing comments already explain why s1 and n1 come last. Keeping the statement order exactly as it is preserves that property. The single-assignment form reads s2 and s1 on the right-hand side before writing s2, so it gives the same value as the two-step form.

On edge cases, the wrap condition stays as "<= 0 then add 12". With positions in 1..12, the difference plus one falls in -10..12, so one addition of 12 lands in 1..12. That is unchanged. The example in the comment still holds: lagna 10 and Sun 3 give -6, which becomes 6. The s1 self-rebase always yields 1 and never triggers the wrap. It is a bit redundant, but it is harmless, and I leave it in place rather than change it to a literal in a cleanup.

Nothing else should need to change. The variables keep their names and types, and whatever later reads s1..s10 and n1..n10 to build the chart sees identical values. No new identifiers appear, and the removed temporaries are local to this block. I should still search the method for stray uses of s2d or n3dd before removing them. The compiler would flag any I miss.

A test should pin the mapping from sign to house. Lagna 10 with a planet at 3 should give 6. A planet in the lagna sign should give 1. A planet one sign before the lagna should give 12. Lagna 1 should leave every position unchanged. The test should also check that the lagna itself ends as 1 and that the other positions are computed against the original lagna, which guards the ordering.